The Wake-on-LAN data updater builds its database criteria with bare numeric comparison codes, such as 0 and 8, passed straight into the Criteria constructors. A reader cannot tell whether a filter means "equals", "in list" or something else without recalling the persistence library's internal numbering, which makes lookups of resources, tasks, collections and WOL parameters hard to review and easy to get wrong on edit. The class should express every comparison by its named meaning, to match the same cleanup in related utilities, while every query keeps returning exactly the rows it returns today.

Right now every filter in WakeOnLanDataUpdator is a Criteria built from a column, a value and an int operator. The ints are only ever 0 or 8 here. Single-value lookups pass 0: RESOURCE_ID in WakeOnResource, TASK_ID in TaskDetails, COLLECTION_ID in CollnToWOLTaskRel, TIMEZONE_OFFSET in Computer, and the case-insensitive PARAM_NAME lookup in WolParams. Lookups against arrays or lists pass 8: the resource id arrays, resIdList, selectedResourceIds, and the Integer array of WOL_STATUS values 1, 8 and 9. The 0 code is used not only for persistence queries but also for in-memory matching through DataObject.getRow, for example when checking whether a WakeOnResource row already exists for a resource.

The trouble is readability, not behaviour. A status filter that reads "new Integer[]{1, 8, 9}, 8" mixes real data values with an operator code of the same number, and nothing at the call site says which 8 is which. Related classes are getting the same treatment. Their comments spell out the mapping, that 0 means equality and 8 matches any of the given values, and they switch to the names in QueryConstants. I want this class to follow suit so the whole WOL and patch area reads the same way.

So I swap each 0 for QueryConstants.EQUAL and each 8 for QueryConstants.IN, and add the QueryConstants import next to the other com.adventnet.ds.query imports. I am not adding local constants or a helper that builds criteria. The library already names these operators, and a wrapper would hide a familiar constructor behind something new. The four-argument form for PARAM_NAME keeps its trailing false; only the operator argument changes.

The change is safe only if the constants hold exactly the old values. I still need to check QueryConstants to confirm that EQUAL is 0 and IN is 8, rather than relying on the comments elsewhere. If either differed, the resulting filters would quietly change, for example an IN turning into an equality against an array. I also have to be careful to touch only the operator argument. The WOL_STATUS array contains the data value 8, and that must stay a plain Integer, not become a constant. The Join constructors pass a trailing 2 as the join type. That number is outside this cleanup, which covers comparison operators only, so I leave it alone. Null and empty inputs, such as an empty selectedResourceIds, behave the same before and after, since nothing about the values changes.

Beyond this class, the other classes named in this cleanup are being converted the same way, including the NOT_EQUAL and LESS_THAN cases there. Each touched file that lacks the QueryConstants import needs it, or it will not compile. Afterwards I should search the class once more for any remaining Criteria call that still ends in a bare number, so none is left half converted.

For tests, the main thing to pin down is equivalence. A small check could assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. Better, the query-building paths, such as the task-resource selection with TASK_ID, WOL_STATUS and TIMEZONE_OFFSET filters, could be run against known data to confirm the same rows come back. The case-insensitive PARAM_NAME lookup deserves its own case so that the false flag is shown to still apply.